The context-menu RecyclerView doesn't compile against the androidx RecyclerView library. It calls methods with unclear short names on the list and its staggered grid manager, and its adapter setter doesn't match the library's. It should build and behave the same on the public API.

Right now the grid layout-animation parameters take the column count from a `J()` call on `StaggeredGridLayoutManager`. `showContextMenuForChild` gets the adapter position from `f(originalView)`. Neither name is probably part of the public RecyclerView API the project builds against, so I'll use `getSpanCount()` and `getChildAdapterPosition()`, which mean the same things. The `setAdapter` override takes `Adapter<?>`. If the library declares a raw `Adapter` parameter, as I expect, that probably doesn't count as an override and clashes on erasure, so I'll match the raw type. This is consistent with `EntryListFragment` moving onto the plain `Fragment` base class.

`getChildAdapterPosition` returns a negative value when the view has no adapter position. The existing `position >= 0` guard still shows no menu and returns false then. The observer handoff in `setAdapter` keeps its body. Tests should pin down three things: `columnsCount` equals the span count (for example 3 or 2 columns in grid mode), a detached child returns false, and swapping adapters leaves the observer only on the new one.